The raw-query helper that every DAO callable uses to open a cursor, runRawQuery, sits in a taskflow-specific utility class under app.taskflow.util. Nothing in it is specific to tasks. It takes a database and a query and hands back a cursor, and callers across the data layer use it for projects, labels, folders, notifications, pomodoro sessions, attachments and cross-references. It should move to a general utility location so it sits with other shared query code. Every caller should keep the same behaviour, so that no mapping or query-release rule changes.

Today this callable opens every cursor through TaskflowUtils.runRawQuery, imported from app.taskflow.util. It does so in the activity-log branch, the comment-mapping branch, the RawQueryDaoImpl branch and the cross-reference branch. Three of the callers cast to TaskFlowDatabase_Impl and pass a RoomSQLiteQuery. The RawQueryDaoImpl one passes task.database untyped, together with a general SupportSQLiteQuery. So the helper has to accept both query shapes. That holds today and must still hold at the new home, app.util.QueryUtils. The helper is probably overloaded or typed on the supertype, and I need to confirm that before moving it.

The only problem is where the helper lives. A general cursor-opening function sits under a taskflow namespace, yet many unrelated callables depend on it: ProjectQuery, NotificationQueryCallable, PomodoroSessionQueryCallable, QueryTask, EntityQueryCallable, LabelQueryCallable, FolderQueryCallable and others. I could leave TaskflowUtils in place as a thin forwarder. That would leave two names for one thing, though, and the goal is one clear home. So I am switching every call site and import to QueryUtils directly. Other members of TaskflowUtils may still need to stay where they are, and I have to check whether anything else uses the old class before deleting it.

The comments in this file describe query release carefully. Finalize releases the activity-log and comment queries. Nothing releases the RawQueryDaoImpl query. The cross-reference branch releases its query in finally, after the cursor closes. I am not touching that logic. The swap must leave the surrounding try/finally blocks and column lookups exactly as they are, and only the class name at the call changes. The same goes for the other files: the cursor is still opened outside the try, so a failing call leaves nothing open to close.

Beyond this file, every remaining import of app.taskflow.util.TaskflowUtils has to go, or the build breaks on the missing symbol. A search over the project tells me when that is done. A test should run one query of each kind against an in-memory database and confirm the rows map as before. It should cover the SupportSQLiteQuery path through RawQueryDaoImpl, which checks that QueryUtils.runRawQuery still accepts that type.